Several Kotlin files import classes under misleading aliases. In the road-book list fragment, AppHolder is imported as GsonUtils and ScreenUtils2 as DimensionUtils. Sibling files alias HttpOnNextListener as HttpCallback, HttpConfig as RequestParams, and ContextCompat as ColorUtils or ColorCompat. Readers searching for a class by its real name miss these call sites, and the aliases suggest utilities that don't exist. Each class should be referred to by its own name, with no change in behaviour.

In this fragment, two import aliases hide what is actually called. The spacing for the list's SpaceItemDecoration comes from DimensionUtils.dp2px, and DimensionUtils is really ScreenUtils2. The JSON response is parsed with GsonUtils.getGson(), and GsonUtils is really AppHolder. Neither name matches the class behind it, so grepping for AppHolder or ScreenUtils2 skips these call sites. The name GsonUtils also hints at a Gson helper class that is probably not in the project.

My fix is to drop the `as` aliases and use the real class names at each call site. I considered renaming or wrapping the classes so the alias names become real, but that adds surface area for no gain. Keeping an alias only where two imports would otherwise clash does not apply, because none of these names collide with anything else in the file. The same cleanup goes into the other files that alias their imports: HomeFragment (HttpOnNextListener, HttpConfig, ScreenUtils2), PoiTypePopWindow and SelectTagsBottomWindow (ContextCompat). That way no alias of these classes is left in those files.

This is a pure rename, so behaviour must not move. The item spacing should still be 8f dp. The JSON should still be parsed into JalveNorListBean, and the list should still update only when error_code is 0. Compiling is the main check, since any missed reference to an old alias fails to resolve. There is no runtime logic to test beyond that. A UI test showing the list still loads and is still spaced would be enough.